When the upgrade check finds a new data file version, it closes the local database and deletes it before downloading the replacement. If anything goes wrong after that, the exception is only logged, and the app is left with no usable database. A failed data-file download should leave the app working with its database restored instead.

In the background upgrade thread, when the server's data file version differs from App.instance.getDataFileVersion(), the code closes the DbManager, deletes "appdata.db", and starts fetching the new file. Everything sits in one try block whose catch only calls printStackTrace. So a network failure or a bad file after the delete leaves no database, or only a partial one, and the DbHelper still points at a closed manager. Later queries will probably fail.

I'll set a local flag, dbClosed, right after the close call. In the catch, if it is set, I delete any partial "appdata.db", call AppInitializer.init(mContext) to put the bundled database back, and re-run App.instance.getDbHelper().init() on the UI thread through the current activity. Checking the flag means failures that happen before the close, such as the config fetch, still leave the database alone. I still need to confirm that AppInitializer.init really restores the bundled database. The runOnUiThread call also depends on getCurrentActivity() returning a non-null activity. A test should make the data-file download fail after the close and then check that the database opens and answers queries.